The custom token add screen no longer compiles. The shared helpers it depends on now take the receiver form for the RPC lookup on a chain bean, and the text input has a different parameter name for its clear icon. The screen needs updating so it builds again, with the same behaviour as today.

Right now the metadata request resolves the RPC with `selected?.let { getRpc(it) }` and passes `trailingIcon = R.drawable.ic_wallet_input_clear` to the text field in `ContractAddressInput`. Both call sites have gone stale. `getRpc` is probably now an extension on the chain bean, since other callers such as `TransactionStatusQueryManager` use `chainBean?.getRpc()`. The input component now takes the clear icon as `deleteIconId`. The screen has to follow the same pattern as those callers.

The fix is `selected?.getRpc() ?: ""`. When `selected` is null, this still falls back to an empty string, so the `appKey` lookup on `u == rpc` and the call to `requestTokenMetaData` keep the same inputs as today. The icon argument keeps the same drawable and `showDeleteIcon = true`; only its name changes.

It is still worth checking that `deleteIconId` really is the clear icon the field shows when `showDeleteIcon` is true, and not a separate slot. A UI or compile check should confirm that the clear button still appears and that the metadata request gets the same rpc and app key as before.